Lazily created dependencies are each built by their own private inline lambda, so creation logic is scattered and cannot be reached from one place. All lazy construction should go through one shared supplier, with the creators public. This file must also follow MailVerification's renamed `isVerified` field.

In `UserFirebase`, `userVerification` is a `by lazy { createUserVerification() }` delegate. It calls a private `@JvmStatic` companion function that returns a new `UserVerificationTransactions`. Other classes are moving to the same shape: `Repository`, `Geocoder`, `CommonInterceptors`, `Places` and `RateApp` now hand `lazy` a `RepositorySupplier`, `ApplicationSupplier` or `ServiceSupplier` with an integer slot, cast to the function type. A shared supplier cannot call a private companion function, so `createUserVerification` has to become public. I keep the creator and its body as they are so construction behaviour stays the same.

I pass `RepositorySupplier(24)` cast to `() -> UserVerificationTransactions`. That cast is unchecked, so I add `@Suppress("UNCHECKED_CAST")`. `lazy` stays in its default synchronized mode, so there is still only one instance per `UserFirebase`. The risk is the slot number. If slot 24 does not resolve to `createUserVerification`, nothing fails at compile time; the first read throws `ClassCastException`. I still need to check the supplier's mapping. The `MailVerification` constructor argument is now named `isVerified`, so the named argument here changes to match. A test should check two things. First, `userVerification` yields a `UserVerificationTransactions` and returns the same instance on repeated reads. Second, `validatedEmail` ends up in `isVerified`.